The sub-payment list fragment no longer builds against the updated common module. The request-body helper it uses, the loading-dialog hide call, the services' cancel method and some base-class hooks it overrides have all been renamed or removed there. There is a second, visible problem: when the user submits a verification code or a recharge, the fragment switches to its empty state instead of showing a busy indicator. The fragment should compile against the current common and base APIs. It should show a loading dialog for the whole request, close it on success and on error, and free its services when destroyed.

The fragment builds its request bodies for `userService.recharge` and the presenter's `submitSubPayment`, `submitTinggPayment`, `submitBrijPayment` and `createPayment` with `RequestBodyUtil.toRequestBody`. It hides progress with `hideLoadingDialog`, and in `onDestroy` it calls `cancelRequests` on both `userService` and `basicService`. The common module now takes a JSON payload through `JsonUtils.toJson`, the base fragment's method is `dismissLoadingDialog`, and the services expose `release`. The sibling fragments and activities that move with this fragment use the same replacements between them: the collect-shop fragment switches to `JsonUtils.toJson` and `dismissLoadingDialog`, and the topic activity switches to `release`. So the simplest consistent fix is to use the same names here rather than add a local adapter that keeps the old calls alive.

The start of each request has its own behavioural bug. Before `basicService.submitParams`, before the recharge call, and in the reload branch of the visibility handling, the fragment calls `showEmpty()`. That shows the empty-state layout where a spinner is expected. Every success and error callback later tries to hide a loading dialog that was never opened. I'll call `showLoadingDialog()` in those three places. Then each request start pairs with a `dismissLoadingDialog()` in both `onSuccess` and `onError`. The dialog must also close when `showNetworkError`, `showContent2` and `hideLoading` run. `hideLoading` still calls `showEmpty2()` and resets `reloadOnShow`. Only the dialog call changes there.

The base class has moved too. `isLazyLoad` and `initData` no longer match anything the parent declares, so their `@Override` annotations have to go or the build fails. I'll keep both methods, since `initData` still triggers `loadPayParams()` and other code may call them directly. Whether anything in the base still invokes `initData` needs a look. If nothing does, the pay parameters would stop loading on first show. The presenter factory is now declared in the base under the name `isTitleBarAttached`. The name is unclear for a method that returns a `PaymentPresenter`, but the override has to match the parent's signature, so the body stays `new PaymentPresenter()`.

The payload change needs the most care. The presenter and user-service methods must now accept whatever `JsonUtils.toJson` returns, probably a string, in place of a `RequestBody`. Those signatures live in other files that change alongside this one, and I still need to confirm that each of the five call sites compiles against them. Serialization must not lose fields. In particular, `RechargeInfo` carries amount, phone prefix and country code, and the Brij details carry `momo_number`, which is the area code joined directly to the phone. If the new serializer handles nulls or naming differently, the server would see a different body.

There are also edge cases to check. In `onDestroy`, `initStatusLayout()` still runs after the services are released. `release` should stop pending callbacks, because a late `onSuccess` would otherwise call `dismissLoadingDialog` on a detached fragment. I'll check that `release` drops callbacks as the old cancel did, rather than only clearing state. Both `submitParams` callbacks must dismiss the dialog, or a failed verification would leave the user stuck behind a modal. The recharge success path keeps its `payType == 4` branch that sets the title from `getRefNo()`.

Tests should pin down three things. A loading dialog should be visible while `submitParams` and `recharge` are in flight, instead of the empty state, and it should be dismissed on both the success and the error callback. The JSON handed to each presenter submit method should contain the same fields and values the request objects hold, including the concatenated `momo_number`. Destroying the fragment should call `release` on both services, after which a late callback must not reach the fragment's UI.